The Singapore KYC flow activity has fallen out of step with the shared KYC code it builds on. It still uses the old way of reaching the base activity's binding and KYC view model, the old ways of attaching listeners to step fragments and showing them, and view-model operations and callback signatures that no longer match. The EU, Canada and US Express flows are being brought in line with the current shared API at the same time. The Singapore flow needs the same treatment so the module builds again and the flow keeps its current steps, resume behaviour and residence-change handling.

This activity drives the Singapore KYC steps: 1 to 7 for the level-1 profile, 8 for the submitted-confirmation page, and 10 and 11 for the address-proof upload. Each step builds a bundle, creates its fragment, assigns an anonymous FlowListener to the fragment's `listener` property, and hands the fragment to `replaceWith` with the step number as the tag. It reads the container through `binding` and reaches the shared view model through a `kycInfoViewModel` property, calling `bindPersonalInfo`, `resetKycFlow`, `clearCachedData` and `updateKyc1Info`. The shared base activity, the view model and the step fragments no longer expose any of these. The sibling activities are moving to `getBinding()`, `getKycInfoViewModel()`, `clearAll()`, `reVerifyLevel1`, `setListener2` and `setRestartListener`, so this file now fails to compile against them.

The fix is a straight alignment with no change to the flow. I'll call the base accessors as functions. On every step fragment I'll attach listeners through the setters (`setListener`, plus `setListener2` and `setRestartListener` where they apply) instead of assigning properties, and I'll show fragments with `showResultFragment`, keeping each tag exactly as it is. That includes the special `OKCoinLiteKycAddressOfResidenceFragment` tag on the residence confirm page. On the view model, the KYC2 personal-data hookup becomes `initKyc2Info`, the residence reset and the exit cleanup both become `clearAll`, and the restart on the submitted page becomes `reVerifyLevel1`. I don't see a reason to add a compatibility shim in the base class for the old names. The other region activities are already being moved to the new names, and keeping two spellings would only let the flows drift apart again.

The callback signatures need care. `ResidenceAddressFragment.UpdateListener` now declares `onUpdateRequested` instead of `onUpdate`. The confirm page's `ResultListener.onConfirm` now takes a nullable `Country?` and `Province?`. The body of `onConfirm` already treats a null original country or province as a change. With nullable incoming values I should check that the comparison still behaves sensibly, and that `ORouter.put` accepts nullable values for the residence keys. Any non-null assumptions further down the body need a look.

The cleanup calls worry me most. Both `onExit` and the residence-change path now go through `clearAll` where there used to be two distinct operations. `onExit` writes `step.value` first and relies on the cached form data being cleared without touching the stored step, so that a later visit resumes where the user left. If `clearAll` also resets `step`, resume silently breaks. The same question affects the KYC2 branch, which reads `step.value ?: -1` after `initKyc2Info` and resolves -1 to 10, while a stored 11 resumes at upload. I still need to confirm in the view model what `clearAll` resets. The EU and Canada flows make the same step-then-clear call, so they would share the problem.

The restart on page 8 must keep its ordering. It shows the loader and calls `reVerifyLevel1`. On success it hides the loader, stores the step and then clears the back stack. On failure it only hides the loader. I'm keeping those callback bodies untouched and changing only the call name.

Beyond compiling, a test should pin down several things. Each step shows the expected fragment under its numeric tag. Exiting at a step and relaunching resumes there, which also covers stored step 11 landing on upload and no stored step landing on 10. Confirming an unchanged residence just goes back. Confirming a changed or null residence clears the flow and reopens the entry with the new country and province. The restart path returns to step 1 only on success.